The error dialog with its "More" option has two problems. When there is no applet frame, the two static entry points create a hidden JFrame to parent the dialog, and that frame is never released. Each error shown this way leaks a native window, which can also keep the application from exiting cleanly. Separately, pressing OK in the first dialog leaves the exit state as "no selection", so it looks the same as closing the window. Callers need OK to report OK, and the temporary owner window should be cleaned up once the dialog closes.

Both static show methods fetch kbxAppletFrame.getAppletFrame(). When that returns null, they substitute a new JFrame() as the anchor, build the kbxErrorMoreDialog, call show(), and return getExitState(). Nothing ever disposes that JFrame, so every call without an applet frame leaves an undisposed window behind. I only want to dispose a frame I created myself. Disposing the applet frame would be wrong. So I'll keep a separate local, oOwnFrame, assigned alongside oAnchor only in the null branch, and dispose it after show() returns. show() appears to block through JOptionPane, so disposing right after it should be fine. I'll apply the same pattern to both entry points.

On the selection side, the code in showOK sets m_iSelection to SEL_OK only inside the branch reached after "More", whatever happens in the second dialog. The comment there says pressing OK or closing the first dialog leaves SEL_NONE, and that is the bug. I'll add an else branch: if iButton is 0, the OK option was chosen, so record SEL_OK. A closed dialog returns CLOSED_OPTION (-1), so it still falls through and leaves SEL_NONE. I'll update the comment to say that only closing leaves SEL_NONE. This assumes OK sits at index 0 in the first dialog's options array; that needs a check where aoOptions is built for the first dialog.

Tests should pin down three things. OK in the first dialog yields SEL_OK. Closing the first dialog yields SEL_NONE. More followed by anything yields SEL_OK. Where feasible, a test should also confirm that no extra displayable frames remain after the static methods return with a null applet frame.